Several air and hotel travel models and composables now declare parameters under different names, but their callers still pass the old named arguments. The booked-journey model's time/stops/duration summary is one such caller. Every call site must use the current parameter names so the project builds and behaves as before.

The booked-journey model builds an AirTimeStopsDuration from the DTO. It passes the departure-to-arrival time range from TravelDateUtils.getDateRange in SHORT_TIME_DISPLAY format, the arrival day offset from getDateDiffInDays (falling back to 0), the stop count as segments.size minus one, and the DTO duration. Each value goes in as a named argument. Three of those argument names no longer match the constructor's parameters, so Kotlin rejects the call. The other air models, the seat map action, the seat card preview and the hotel search screen probably break the same way.

I'll keep every value expression exactly as it is and only change the argument labels to the constructor's current names. Switching to positional arguments would also compile, but it would hide which value fills which slot, and the day offset and stop count are both Ints that could be swapped silently. The other broken call sites need the same label-only update. A test should build a journey from a DTO with several segments and an overnight arrival, then assert the time range, the day offset and a stop count of segments minus one.